The new-journey job tests reach the cart home through a test helper. That shortcut skips how the app itself starts, signs in and stores profile state before opening the new journey. The tests should enter the cart home through the app's own start, so they exercise the real path an agent takes.

Today DthPlansJobTest opens the cart home with NewJourney.open(), a helper that probably builds the CartMainActivity directly. The sibling job tests (slot booking, number picker, KYC capture, add-on plans, cart home) all make the same move. Each one switches to AppStart.newJourney() from the eactivation activities package, which goes through the app's start path instead. In this file the switch is one import plus one changed call, and the returned CartMainActivity is used the same way by NewJourney.pickPlan. The rest of the DTH box assertions stay as they are.

Going through the real start can have side effects that other tests must absorb. KycCaptureJobTest now counts the lov/fetchAll/v1 requests already made before the KYC screen opens. It no longer expects exactly one. CartHomeJobTest signs in through AppStart and stores a VERIFIED eKYC status for the lead tests. For this DTH test, it is probably worth checking that no extra dialog from start-up becomes ShadowDialog.getLatestDialog() before the box picker's dialog.